Every mouse handler on the drawing canvas (moved, dragged, clicked, pressed, released) repeats the same loop. It copies the held notes, converts the event point to canvas units, and calls one note event method. The five copies differ only in which method they call. Because of this, changing how notes receive events means editing five places, and they can drift apart. I want a single place that owns the note dispatch. Behaviour must stay the same: notes still get a copied list, so listeners can add or remove notes, and they still get the point in canvas units.

Right now each mouse callback runs `for (DrawNote note : heldNotes())` and calls a fireEvent method on each note with `convertToScaledCordsX(e.getX())`, `convertToScaledCordsY(e.getY())` and the raw event. Those methods are fireEventMouseDragged, fireEventDrawMouseMoved, fireEventDrawMouseClicked, fireEventMousePressed and fireEventDrawMouseReleased. `heldNotes()` returns a new ArrayList copy of the draw manager's note list. The copy exists because a listener may change the list while we iterate over it. The conversion is also redone for every note, even though the point is the same for all of them.

I'll replace `heldNotes()` with a helper that takes the MouseEvent and the note method to call. It converts x and y once, walks a fresh copy of the note list, and invokes the method on each note. Each handler then becomes a one-liner with a method reference such as `DrawNote::fireEventMouseDragged`. The other way to do this would be to keep `heldNotes()` and only pull out the coordinate conversion. That still leaves five loops, which is the duplication I want gone. java.util.function has no four-argument functional type that matches (DrawNote, float, float, MouseEvent). So I'll declare a small private interface with one method `fire(note, x, y, e)`. The `DrawNote::` method references then fit it as unbound instance-method references.

There are edge cases to watch. The fireEvent methods probably take float coordinates, since convertToScaledCords* feed them directly. The interface must match their real parameter types, or the method references won't compile, so I need to check the signatures in DrawNote. Converting once before the loop matches the old behaviour, because the conversion depends only on the event and on scroll and zoom state. A listener could change scroll or zoom in the middle of the loop, and then later notes would see a different point than before. That seems unlikely, and the new behaviour is arguably more consistent. The copy is still taken per dispatch, so adding or removing a note from inside a listener is still fine. The ruler updates and the glassMouse handling in pressed and released stay ahead of the dispatch, unchanged.

No other file needs to change. `heldNotes()` is private, so once the five callers are converted nothing else uses it. A test should fire each of the five mouse events at the canvas. It should check that every held note receives the matching event once, with the scaled coordinates. It should also check that a listener which removes or adds a note during dispatch causes no ConcurrentModificationException.